The API callbacks that react to session errors, such as ManifestCallback, refer to the ralridex container and its signed-in user through opaque single-letter types and methods. Reading a check like "is the captured user still the current one" means remembering what those letters stand for. I want these callbacks to use the library's descriptive container and user types and their readable accessors for the current user and the user id. Session-expiry behaviour must stay the same. This matters because this auth-handling logic is easy to get wrong when nobody can tell what it compares.

ManifestCallback keeps a container field typed as i_2, and its constructor takes one. In two places it decides whether an auth failure means the session really expired. The first is a serverError that is an Unauthorized. The second is an error whose codeOrdinal is in DeviceTokenHelper's auth error codes. In both, checkSession$inlined must be true. The callback then takes the captured currentUserId, asks the container for its user through f(), and compares that against the user's c(). On a match it dispatches AppStore.Action.ClearSearch to the store. The logic is sound, but the names hide what it does. Nothing in the file says that f() is "current user" or that c() is "id".

I'll switch to the library's named types. The field and constructor parameter become RalridexContainer, the local becomes User, and the calls become getCurrentUser() and getId(). I'm choosing a rename over a comment or a small helper. The same pattern repeats in ContactlessParkingBannerCallback and ListBookingsCallback, and in VehicleActions, which builds an AddVehicleCallback and captures currentUserId. A helper inside one callback would leave the others unreadable. Changing the types across all of them keeps everything consistent. The null handling has to stay exactly as it is. A null currentUserId skips the check, and a null user compares the captured id against null, so it never matches. The store check also stays: in the first branch the null test on $store sits inside the same condition, and in the second it is a nested if.

The constructor signature changes, so every caller that passes the container has to supply the new type. VehicleActions builds an AddVehicleCallback, not a ManifestCallback, so the call sites still need a look. A test should cover the following. An Unauthorized error with checkSession true and a matching user id dispatches ClearSearch. A different id, a null current user, or checkSession false does not. An error code from the auth list takes the same path.